The game scene classes have picked up clutter that makes them harder to read and trips compiler and IDE warnings. There are Random instances that are created and never used, and float casts that do nothing. This is a small tidy-up with no change to behaviour: the level number display and the time progress bar must keep working exactly as they do today.

In initGame a Random named randomGenerator is constructed and never read, so it only adds an unused-variable warning. The Number for nLevel passes its last argument as (float)1, where a plain 1 converts the same way; that this argument is a float parameter is an inference from nStartLevel getting (float)1.4. The progress bar line casts each operand to float, then casts the whole result again. The same clutter probably exists in the other GameSceneBlock classes and in Balls, so I'll clean them consistently, and I'll check whether the java.util.Random import here has any other use before I drop it.

The cast cleanup has one real edge. Writing it as 1f/timelvl*time stays correct only because the 1f literal makes the first division floating point. If that became 1/timelvl with an int timelvl, the result would truncate to zero. With timelvl 60 and 15 s left, the scale should still come out at 0.25, and a check of that value is the useful test. The time > 0 guard stays as it is.